The spacing decoration for grid lists reads the span count, span size, span index and row (span group) of each item through oddly named members (ᒆ, ᯤ.㲜, 䎽, ⷜ). These names are unclear and do not match the RecyclerView grid classes that most builds compile against, so the decoration is hard to read and probably won't build. The spacing should come from the standard public grid layout manager and layout params APIs instead. The spacing itself must not change in either orientation: the first row or column gets its leading edge, full-span items get equal edges, and other items split spacing by span index.

Today, for a GridLayoutManager, the decoration reads the span count from layoutManager.ᒆ. It decides whether an item sits in the first row (or first column when horizontal) by calling ᯤ.㲜 with the adapter position and span count. It compares layoutParams.䎽 against the span count to find full-span items, and uses layoutParams.ⷜ as the span index for splitting spacing. The arithmetic is correct, but none of these members is recognisable public API. Their meaning can only be inferred from the comments, and one of those comments even refers to "ⷜ values". That is the whole problem: the logic is fine, but the access path is unreadable and tied to members the supported library probably doesn't expose.

The fix is to map each member to its public counterpart. ᒆ becomes getSpanCount(). ᯤ.㲜 becomes getSpanSizeLookup().getSpanGroupIndex(position, spanCount). 䎽 becomes getSpanSize(), and ⷜ becomes getSpanIndex() on GridLayoutManager.LayoutParams. I considered reaching the fields by reflection or keeping them behind a helper, but that keeps the dependency on unclear internals for no gain. The public getters return exactly what the existing comments and math assume. I also want to reword the comments so they talk about span indexes instead of the odd field name.

The behaviour must stay identical, so the formulas and casts stay as they are. Left or top is (spanCount − spanIndex) / spanCount × spacing, truncated to int. Right or bottom is spacing × (spanCount + 1) / spanCount minus that, so the one-pixel truncation the comment describes still happens. Full-span items keep equal spacing on both cross-axis edges. Only group index 0 gets the leading top or left inset. Only this file changes, so I need to look here for any remaining unclear member uses that still need the same treatment.

A test should lay out a vertical grid with span count 3 and horizontal spacing 30. It should check that span indexes 0, 1 and 2 produce left/right of 30/10, 20/20 and 10/30. With spacing 10, span index 1 should give 6 and 7. It should check that a full-span item gets spacing on both sides, and that only first-group items receive a top inset. The same checks should then run for a horizontal grid, with top and bottom and the left inset for the first column.